Composable lambdas like DefaultArgContent take their composer as an opaque k3.o_2 and call it through cryptic methods q and G. That makes the skip logic hard to read and review. They should use the real Compose Composer API with its readable method names, keeping behaviour unchanged.

DefaultArgContent.invoke casts its first argument to k3.o_2 and its second to an int. It calls q with the low bit of changed and a flag that is false only when changed & 3 equals 2. If that returns true, it runs the wrapped content with a default changed of 0. Otherwise it calls G. These are the standard "should I run or skip" steps. I am replacing the cast with androidx.compose.runtime.Composer and calling shouldExecute and skipToGroupEnd.

I keep the arguments and bitmasks exactly as they are, so the branch decisions stay the same. Only the names change. Many sibling lambdas use the same pattern, and some use a 0x11 mask for Function3 scopes. All of them need the same switch, along with imports and generic type parameters. Otherwise a mix of k3.o_2 and Composer would fail to compile. A test should pin down that changed = 2 skips and that 0, 1 and 3 invoke content.